Several local variable names in the home overview screen describe where a value comes from rather than what it is. In the overview adapter, the inflated item view is called vRoot, though it is just the row's content view. In the picture and file click listeners, the number parsed from a view's content description is called iContentDescription, though it is really the item's position in the list. These names make the code harder to read. The wanted outcome is names that say what each value is. Behaviour must not change.

Today onCreateViewHolder inflates home_overview_item into vRoot. When the list holds only the placeholder (one entry whose iOverview is 0), it inflates home_overview_empty into the same variable instead, then wraps it in an OverviewAdapter.ViewHolder. The name vRoot suggests a top-level layout root, but this is simply the content view for one row, so vContent fits better. In the two click listeners, the picture one that opens PictureViewer and the file one that opens PdfViewer, the code parses the view's content description with Integer.parseInt and uses the result to index items. The comment already says the description is a number set during binding. That number is used as an index, so iPosition states its meaning, and iContentDescription only repeats its source.

The other way is to leave the names as they are and add comments. But the comments are already there, and the names themselves still mislead. Renaming local variables is cheaper and clearer. Every rename stays inside one method body, so no callers, fields or layouts are affected. The placeholder branch, the comment about tvTitle, and the parse that throws on anything other than a number all stay exactly as they are.

These renames go together with similar naming clean-ups in the sibling fragments and the contact adapter, so the conventions match across the code. No test should change outcome. A quick check should still confirm three things: a list holding only the placeholder still gets the empty layout, and tapping a picture or file row still opens the viewer with that item's title.